The car inventory detail screen no longer fits the rest of the inventory module. It calls logging, string-check, SuperTextView and Glide members through unclear single-letter names. It also uses title-bar helpers on BaseActivity that the other inventory screens have moved away from. The screen should use the readable public calls those libraries offer. It should set up its toolbar and "提交验车" action the same way its sibling screens do. Its gallery picker should load thumbnails, and its upload callback should match the callback interface. Nothing the user sees should change: status labels, buttons and photo previews stay as they are.

Right now the detail screen talks to its libraries through names like e.b, e.c, h.a, the SuperTextView method b, and a Glide options chain written as f().c().b(...).a(j.b).a(true). It is unclear what those resolve to, and the neighbouring screens in this package are being moved to StringUtils.isEmpty, setRightString and RequestOptions. The title bar is set up through initTitleBar and getTitleRightView. The other inventory activities now use setupToolbarWithRightText and getRightTextView, so this screen is probably the odd one out and will not line up with BaseActivity as the others expect it.

I will swap each call for its readable equivalent and keep the behaviour the same. The debug print of the parsed CarInventoryListDTO goes through LogUtils.e. The two "图片上传成功" messages for allcar_no and ccc_pic go through LogUtils.i, to match the car_pic branch that already uses it. Every SuperTextView right-hand value becomes setRightString. That covers plate number, status label, brand, model, dimensions, weight, speed, power and voltage. The plate check uses StringUtils.isEmpty, so an empty plate still shows "车牌尚未绑定". The Glide preview after upload is written as RequestOptions with centerCrop, the ic_image placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). The freshly picked local file then always shows the new image and never a cached one.

I thought about a local helper to hide the repeated findViewById-plus-setRightString pattern. The sibling screens write the calls out inline, though, and this task is about matching the public API, not restructuring. I keep the explicit calls, and I keep the status branching exactly as it is. Status 0 gives "已入库" with all three photos replaceable. Status 2 with isPass == 1 shows "报牌登记" only when recordStatus <= 0, and any other isPass gives "重新验车" with only the front photo. Status 3 repeats the recordStatus check. The title action is "提交验车" only for status 0 and empty otherwise. The click listener in initView still attaches for every status, now through getRightTextView. I am not changing that here.

Two other adjustments come with this. PictureSelector's openGallery gets an image engine, GlideEngine, the same as AddCarInfoUploadPicActivity. The picker probably needs one to render thumbnails, so I will check that GlideEngine is an object usable as a value. Second, onUploaded takes a non-null OSSUpload.PhotoType. The other screens implementing UploadCallback probably already declare it that way, and a nullable parameter would not override a non-null one. I will check the interface to confirm before changing the signature.

Edge cases worth keeping in mind: the numeric fields are still guarded by null checks, and their formatting does not change. Lengths are truncated with toInt, weight keeps its decimal through toDouble, and speed and power use toString. The Serializable cast of "CarInventory" still throws if the key is missing, which I leave alone. The stale imports for the single-letter classes have to go so nothing dangles. The remaining Glide options in the other two upload branches get the same rewrite so the three previews behave the same.

For verification, the screen must compile against the same BaseActivity and UploadCallback as the sibling activities. A UI test should open the detail with a status-0 record and confirm the title action reads "提交验车" and the status reads "已入库". A status-2 record with isPass 1 and recordStatus 0 should show "报牌登记", and an empty plateNo should show "车牌尚未绑定". Picking a photo should open a gallery with visible thumbnails, and after upload the matching ImageView should show the new image.